Both DominoTest and DalbhyaTest register a fake store app as the handler for this app's store page, each with its own block of ResolveInfo setup. The two copies have already drifted apart. The store-app setup should live in one shared place in the test base class so every test registers it the same way.

Right now DominoTest builds a ResolveInfo whose ActivityInfo is named "Store" and carries value("interact") as its package. It registers that against an ACTION_VIEW intent for value("variations") plus the package name, keeps that URI in a local, and later compares the started activity's data string to it. DalbhyaTest does nearly the same thing, except it never sets activityInfo.packageName. It only sets applicationInfo.packageName, yet it still asserts that the started component's package is value("interact").

I'll move the DalbhyaTest version into AppTest as a static helper that takes the Activity, and call it from both tests. The package manager imports then move into AppTest along with it. Because DominoTest loses its local uri, its data-string assertion will build the expected value inline from value("variations") and store.getPackageName(). That is the same string the helper registers.

The point to check is that dropping activityInfo.packageName from DominoTest's setup still resolves the component to "interact". DalbhyaTest already depends on that, so it probably does, but DominoTest's component-package assertion will confirm it. DominoTest should keep asserting the component package, the data string and the "brake" preference update.